In the saved-list screen's response handler, the page of rows parsed from the server is held in a local called `al`. The name says nothing about what it holds, and it sits right beside the field `alData`. Give it a name that says it is one fetched page, with no change in behaviour.

Right now the handler parses `result.applyList` into an `ArrayList<HomeFragment.Applylist>` named `al`. In load-more mode, an empty or null page calls `finishLoadmore(false)` and leaves `alData` as it is. Otherwise it calls `finishLoadmore()` and appends to `alData`. On a refresh or first load it assigns the page to `alData` and calls `finishRefresh()`. With `al` and `alData` next to each other, it is easy to misread which one is the accumulated list. I'll rename the local to `page`, matching the name used for the same pattern in the coupon list handler, so the two read alike.

This is only a rename, confined to the local's uses in this block. Nothing else in the file should be touching that local. The null and empty checks, the refresh/load-more branching, and the `runOnUiThread` update that follows stay exactly as they are. No test should change. The existing behaviour is the thing to preserve: an empty load-more leaves the list unchanged, and a refresh replaces it.